The course cache manager cannot download lessons or play them. Downloading selected lessons, tapping a lesson that is not yet downloaded, and tapping a finished download all just show a "下载暂不可用" (download unavailable) toast. The same stub blocks downloading from the download-selection screen. Users need to be able to cache lesson videos from this screen and watch them offline once the download finishes.

In CourseCacheManagerActivity, downloadSelected walks mTasks and shows a toast for each selected task instead of starting a download. The item click handler behaves the same way. It ignores clicks in edit mode, and it pauses a download that is STATUS_DOWNLOADING through LessonDownloadService.getService(). For every other case, whether STATUS_FINISH or paused, failed or never started, it only toasts. The pause path already works, so the gap is starting downloads and opening cached lessons. I'll route both through a shared helper, LessonDownloadManager, with downloadLesson(task, definition) and watchCacheLesson(context, lessonId). Calling the service directly from each screen would duplicate the start-service logic, and DownloadSelectActivity needs the same entry point with its mDefinition. This screen has no definition picker, so I pass 0, which is probably the default quality. The STATUS_DOWNLOADING branch stays as it is so that pause still takes priority.

The test should open the activity for course 321, select the first task, and press tvFunctionBtn. It should then check that LessonDownloadService starts, run the service, and wait for the media row to reach STATUS_FINISH. After that it should confirm that the local m3u8 points at the local key and segment files. Clicking the item again should launch playback with from_cache=true and the lessonId. The test setup moves to AccountTestSupport for the server and login.